VideoActivity compares Build.VERSION.SDK_INT against bare integers such as 26, 23, 19 and 21 in checkInstall and setBarColor. A reader has to know or look up which Android release each number means, and the Chinese comments only partly help. These checks should name the platform versions they target so the intent is clear at a glance. Behavior must stay exactly the same.

Right now checkInstall gates the unknown-sources install permission query on SDK_INT >= 26. setBarColor branches on >= 23 for the 6.0+ status bar handling, >= 19 for the 4.4–5.1 fallback that calls the static setBarColor overload, and >= 21 for setting the navigation bar color. The numbers work, but they are magic values. The 26 check has no version comment at all. I'll swap each one for the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison stays >= and every branch order stays the same. The else-if chain and the separate LOLLIPOP check behave as before.

I'm not adding a helper or wrapping the version checks in a utility. That would be a bigger change than a readability pass needs, and lint understands the VERSION_CODES form directly. The same cleanup is going through HomeActivity, where tab indices become named constants, so this fits that direction. No test is needed beyond confirming the build compiles. The behavior on each API level is unchanged by construction.